The longshot service code that is being brought into this module logs through `Logger2` using a wide range of method names. Some are called on a logger instance, such as short lazy, info, warn and error forms. Others are called statically on `Logger2` with the logger passed first, for example `Logger2.debugLazy(LogHub.longshot(), …)` and `Logger2.fatalWithSubTag(…)`. Most of these names do not exist today, so that code cannot compile. Every one of those calls should resolve and log at the level its name implies, with the same tag, sub-tag, message and throwable handling the existing logger already provides.

Today `Logger2` is an abstract class with a private constructor and a `DebugLogger` subclass built from a `LogOutput`. Its companion object is empty. The logging members the class already uses are the four-argument lazy forms `debugLazy`, `infoLazy`, `warnLazy`, `errorLazy` and `fatalLazy`, which take tag, sub-tag, throwable and block. It also uses the eager `debugWithSubTag`, `infoWithSubTag`, `warnWithSubTag`, `errorWithSubTag` (with an optional throwable) and `debugWithThrowable`. The longshot code calls none of those shapes directly. It expects a grab-bag of other names, and many are invoked as static calls on `Logger2` that receive the logger as their first argument, as in `AbsScrollShotServController.startLongshot`.

I could rewrite every longshot call site to use the existing members, but that touches many files I would rather keep as they arrive. The longshot code also clearly relies on being able to pick the logger per call through `LogHub.longshot()`. So I will add thin forwarding functions instead. The instance-side names go on the class itself and the logger-first static names go in the companion. Each one does nothing but delegate to an existing member with `null` filled in where no throwable is passed. This keeps one real implementation per level. I choose companion functions over extension functions because the call form `Logger2.x(logger, …)` needs the companion as the receiver, and declaring them there is the most direct way to get that.

Overloads need care. Adding an instance `debugLazy(tag, method, block)` next to the existing four-parameter one is fine because the arity differs. The companion `debugLazy(logger, tag, subTag, block)` differs from the instance one by its first parameter type, `Logger2` versus `String`. Inside the class, implicit `this` members are resolved before the companion, so the instance wrappers' calls like `debugLazy(tag, subTag, null, block)` still reach the real member. `logD`, `logDebug` and the companion `info` each get both a `String` and a `() -> String` overload, which the compiler separates by argument type. Trailing-lambda calls with a defaulted `subTag` must still bind the block to the last parameter.

For `fatalWithSubTag` I route through `fatalLazy` and wrap `msg` in a lambda, so fatal output follows the same path as the other fatal logs. In the caller, the third argument ("startLongshot ERROR") lands in `subTag` and the fourth ("no request data") is the message. That matches how the other call sites use the sub-tag slot. The companion `warnLazy` must forward its throwable rather than drop it, and `logError`, `logException` and `logMethodError` must pass theirs through to `errorWithSubTag`. These companion functions carry no `@JvmStatic`, so any Java caller would need to go through `Logger2.Companion`. That is worth checking if the longshot code contains Java.

The same effort needs matching accessors on `LogHub`. These include `longshot()`, a `logger` property, and a few lazy helpers with sub-tags, so that the logger argument these static calls expect can actually be obtained. I still need to check whether any other longshot file calls a name I have not covered; a compile of the whole module will surface those.

Tests should check that each wrapper reaches the intended level and not just any level, since several names are easy to misroute. Good examples are `logMsg` and `debugShort` going to debug, `logW` going to warn, and `exception` going to error. Tests should also confirm that sub-tag and throwable arrive unchanged. A lazy wrapper should not evaluate its block when the underlying logger's switch suppresses that level, if the existing lazy members already guarantee that. Finally, the companion `fatalWithSubTag` should emit the given message at fatal level under the given sub-tag.